The trade connection class, which holds the SignalR link to the broker's "tradesHub", refers to everything through single-letter names such as a.a.a.a.f, g, c.k, d_2 and com.google.gson.l. Its calls look the same way: hubConnection.a(...), hubConnection.b(), k(). Nobody can tell which callback does what or check the code against library documentation. The same names appear in other classes. The class should use the real, documented names of the SignalR client, RxJava and Gson. Connecting, authorising, reconnecting, the heartbeat and stopping must behave exactly as they do now.

Today the class builds a hub connection from broker.getTrade_url() and attaches a credentials object. That object adds an Authorization header made of the token type, a space and the access token. The class then creates a proxy for "tradesHub" and registers five handlers: a message logger that tags messages containing "M":"TradesUpdate", closed, connected, reconnecting, and an error handler that calls retry(-1). It starts the connection over a transport and blocks on the result. Every one of these steps goes through overloaded methods named a, b, c and d, so the only way to tell the connected handler from the reconnecting handler is the log text inside each Runnable.

I am not changing any behaviour. I am swapping each unclear name for the type it clearly is, working from the overridden signatures and how each object is used. f with a single request method is Credentials.prepareRequest(Request), and its a(name, value) call is addHeader. p taking a Gson element is MessageReceivedHandler.onMessageReceived(JsonElement). h is ErrorCallback.onError. The Runnables map to closed, connected and reconnecting by their log messages. hubConnection.a() with no arguments returns the logger, and n.Verbose is LogLevel.Verbose. b() compared against Disconnected is getState() and ConnectionState, k() is stop(), and the transport built from the logger plus an HTTP connection is ServerSentEventsTransport with JavaHttpConnection, started with start(). On the Rx side, k is Subscription, d_2.a(30, SECONDS) is Observable.interval, and .b(action) is subscribe with an Action1.

One line has no obvious named counterpart: r.a(new a.a.a.a.a.a.b_2()), which runs just before the transport is built. It probably registers a platform component for the client library. I plan to drop it rather than guess a name. That needs a check that the default setup still lets the connection start and log on this platform. If it does not, it has to come back under its proper name.

Other approaches are possible, such as a thin wrapper around the library or moving the callbacks into named inner classes. Either would mix a restructuring into what should be a pure renaming and make the behaviour harder to compare. Keeping the anonymous classes, the field layout, startHeartbeat's guard against stacking subscriptions, and the closed flag logic in place means the only thing that changes is what the names say. The same renaming is already needed in other classes that use these Rx types, including interval, timer, subscribeOn, observeOn, map, take and doOnSubscribe, and RxBinding helpers. All of them have to move together, because the dependencies have to provide the named packages for the build to work.

Edge cases stay as they were. The header must still be token type, a space, then the access token. retryCount still resets only on a successful connect. The heartbeat ticks every 30 seconds and calls retry(-1) when the hub is null or Disconnected. isConnected() still returns false for a null or Disconnected hub, and stop() still unsubscribes the heartbeat before stopping the hub.

A test should capture the request passed to prepareRequest and assert the header value for "Bearer" and "abc" is "Bearer abc". It should check that a connected callback zeroes retryCount and starts only one heartbeat subscription across repeated connects. It should check that an error callback triggers retry(-1), and that isConnected follows getState. A manual connect against a real broker should confirm that dropping the r.a call does not stop the connection from starting.